Renaming a custom GUI function property doesn't work. If I load a stored property, change its name and commit, the update searches for the row by the new name instead of the name it was stored under. So it finds nothing and fails with an update-count error, and the stored property keeps its old name. Changing the function id has the same problem. Changing a property's name should update that same row in place, so that afterwards the table holds the property under its new name for the same function id.

Right now the UPDATE in this data access object binds its SET columns and then binds its WHERE parameters from the current fields: mFunctionId padded to 14 and mName. Both are part of the row's key. setName and setFunctionId overwrite those fields straight away and mark the object changed, so the next update looks for a row that matches the new key. For a rename that row usually doesn't exist, executeUpdate returns zero, and the code throws DataAccessException with "dataObject update failed". The comment beside the WHERE binding already describes this flaw, and the javadoc on setName says the update will look for the renamed row.

The fix is to remember the key the row had before the first key change since the last sync with the database. The WHERE clause then uses that remembered key. I will keep mOldFunctionId and mOldName, plus a flag mOldKeySaved. Each key setter calls a small helper that captures the current id and name only when the flag is not yet set. That way, a chain of renames before one commit still points at the originally stored row, not at some name in between. I thought about binding the old key only for setName, but setFunctionId changes part of the same composite key and has the same failure, so both setters save it.

The flag has to be reset every time the object matches the database again: after a successful update, after an insert (where super.setPrimaryKey is refreshed and markAsExisting is called), and after loading from a result set, next to clearOldStatus. If it isn't reset, a later rename would keep targeting a key that no longer exists. The update resets it only after the row-count check passes. If the update throws, the saved key stays in place, so a retry still addresses the stored row. Objects that were never renamed have the flag false and behave as before, because the current fields are used.

Delete also filters by key, and I'm leaving it on the current values for now. I'll adjust the setName javadoc to say that only the update uses the old name. Whether delete should also use the old key still needs a look. The public setPrimaryKey assigns mFunctionId directly and doesn't go through saveOldKey. I'm not changing it, but its callers are probably loading or creating objects and not renaming them. The setters compare with != and equals, so setting the same value doesn't save anything.

The test should create a property for a function id such as "B70FUNCTION2" with name "width", commit it, and reload it through the manager. It should then rename the property to "height" and commit again. Finally it should check PROPERTY_NAME in C_REPOS_CUST_GUI_FUNC_PROP for the padded id. That pins down an in-place update with no exception and the new name on the same row.